The brand comments screen relies on subscriber classes with numbered, generic names: CommentsLoadSubscriber2 and LoadMoreSubscriber3. Nobody can tell which presenter they serve or how they differ from similar subscribers. Give them names that tie them to brand comments, so they are easier to find and maintain.

Right now BrandCommentsPresenter.loadComments subscribes to commentModel.getBrandCommentList with a CommentsLoadSubscriber2. loadMore first advances offset by pageSize, then subscribes with a LoadMoreSubscriber3. Both classes hold a BrandCommentsPresenter. The load-more one also records presenter.offset as requestedOffset when it is constructed. The numeric suffixes say nothing about the role. They probably exist only to avoid clashing with similarly named subscribers elsewhere, which makes the code hard to navigate. I'm renaming each class after the presenter and its job: BrandCommentsLoadSubscriber and BrandCommentsLoadMoreSubscriber. I'm moving their files to match. A nested class or a different package would also work, but a plain rename keeps package-private access to presenter.offset intact and changes the least.

Behaviour has to stay the same. The constructor signatures and fields are unchanged. The load-more subscriber must still be constructed after offset is incremented, so requestedOffset captures the new page. I still need to search for any other references to the old names, including tests, and update them. A test should confirm that loadComments and loadMore still deliver results to the view, and that loadMore's subscriber records the incremented offset.